When someone posts a question from a product's Q&A list (商品问答), it is sent as an ordinary review. After a refresh it disappears from the questions. Questions posted there should be sent as questions and should stay among the questions after the list reloads.

Today CommentSubmitCallback always calls ApiClient.postComment with the same arguments, whichever list the view is showing. So the comment-add request has no way to mark a post as a question. The view already knows its mode through getActionItem(view).actionType, and the questions list probably uses 222. I plan to add an overload of postComment that takes a boolean and appends "&Question=1" only when it is true. The existing signature will forward false, so review callers don't change. I prefer this to adding a separate endpoint helper because the request is otherwise identical, and it is better than changing every caller of the old signature.

The test should open the questions list, send a question, and wait for it to show as the first row. It should then trigger the activity's refresh and wait for a new row object to replace the old one. Finally it should check that the question is still first and that the row count matches what the fake backend should return, presumably six.